The adapter that schedules tests has confusing local variable names. In the methods that load mock and live questions, the Retrofit `Call` object is stored in a local named `response`. The callback's own `onResponse` parameter is also named `response`, so one name means two different things in the same method. When the question data is written to a file, the Gson type token is held in an all-caps local named like a constant. I want these names to say what they hold. Behaviour must not change.

In `loadMockQuestions` and `loadLiveQuestions`, the result of `getMockQuestions` and `getLiveQuestions` is held in a local called `response` and then enqueued. Inside the anonymous `Callback`, `onResponse` takes its own `Call call` and `Response response` parameters, and the inner `response` shadows the outer local. Anyone reading the method has to work out which `response` is meant. The outer one is a `Call`, not a response, so the name is also simply wrong. In the file-writing block, `LIST_TYPE` looks like a static constant, but it is a local. It also is not a list type: the token is for `GetMockQuestions.GetCategoryMockDataResult`.

I'll rename the outer local to `call` in both loaders. That matches its type and the Retrofit convention. It now shares a name with the callback's `call` parameter. Java allows that here because the anonymous class's method parameter shadows the enclosing local. Inside the callback, `call` still means the parameter, as it did before, so nothing changes there. I'll rename `LIST_TYPE` to plain `type` and pass it to `gson.toJson` the same way. I considered names like `mockCall`, but a plain `call` is enough, since the real confusion was `Call` versus `Response`.

These are pure local renames inside method bodies, so nothing outside the file is affected. No behaviour changes, so no new test is needed. The existing flows still need to compile, and mock and live questions should still load and be written to the file as before.